On the goods details screen, a logged-in user without a bound phone who taps buy or add-to-bag must be handled by the goods-package callbacks for binding the phone and then continuing. Today the bare names BuyBindPhoneCallback and BagAddCallback are probably ambiguous or resolve to the wrong classes, so the screen fails to build or may run the wrong follow-up.

In both handlers, GoodsDetailsActivity opens the spec popup straight away when BeautyUser.telNumber is non-null, non-empty and at least five characters long. Otherwise it calls BeautyUser.isBindPhone with a callback built by simple name: BuyBindPhoneCallback(activity, flag) for buying and BagAddCallback(activity, flag, beans) for the bag. Users who are not logged in go to LoginUtils.goLogin. Now that other files in the project are changing, those simple names probably no longer resolve cleanly, perhaps through a clashing import or a same-named type. I still need to confirm which.

I could rename the classes or change the imports. But other code in this file may rely on the current imports, so fully qualifying the two constructor calls to com.elnenor.beautymall.ui.activities.goods is the narrowest fix. The arguments stay exactly the same. I still need to check that the goods-package classes have those constructors and implement BeautyUser.IsBindPhone. A test should pin down that the file compiles, and that an unbound user's buy and bag-add taps each go through the goods-package callback with the same flag and beans.